The new Robolectric tests for the profile screen and the reader lists need to create readers and logged-in users against the live backend, each with custom UserInfos fields. Repeating the sign-up boilerplate in every test is noisy, so shared helpers are wanted.

The Backend test helper already has newUser(email, password, userInfos), newEmail(), find and waitUntil. It has nothing that both signs a user up and leaves that user logged in through the Parse SDK. It also has nothing that makes a reader directly. MyProfileActivityTest and ReaderListsTest need both. They log in users with fields like name, surname and totalCredit, or userAuth 1. They also create many readers with distinct psychicName values and optional categories.

I'll add two small static helpers next to newUser. newReader takes a psychicName and optional extra UserInfos. A null argument becomes an empty object. It forces userAuth to 1, sets the name, and defaults language to "tr" only when the caller gave none. The category and search tests probably expect readers in that language, and this check leaves an explicit language alone. logInNewUser signs up with a fresh email and the fixed password, then calls ParseUser.logIn, and returns the userId. It passes null userInfos straight through to newUser, so newUser has to accept null. The tests call logInNewUser(null), so that is worth checking.